The test for the profile's 健康分析 screen (job 44) only checks that "本周" shows up. It never checks that each week's figures and each day's records appear under the right names. A value could land beside the wrong label, or a meal's calories could go missing, and the test would still pass. The test should pin down the week's 指尖血糖 and 动态血糖 rates and a 饮食 record with its calories, each next to its name.

Right now ComparativeAnalysisActivityTest sets the patient's daily schedule through the diet/sleep plan endpoint. It then opens the profile, taps view_health_analysis, and waits only until the screen's texts contain "本周". With no readings uploaded there is nothing on the screen to compare, so the layout of the week rows and the daily record rows goes unchecked.

I upload one fasting finger-stick reading of 7.2 and one breakfast with 600 calories, both timestamped now, through driver.server.records.patientUploads for patient 501. Then I assert on the decor view using the beside helper from HealthAnalysisActivityTest, which the other screen tests are also starting to use. I do this rather than checking that texts contain each string, because containsAll passes no matter where a value sits, and the bug to catch is a value drifting away from its label.

The week row should read "本周", "指尖血糖达标率", "0%", "动态血糖达标率", "--". Getting "0%" from one 7.2 reading rests on the server's target range, so I copy it from the HealthAnalysisActivityTest case, where two fasting readings also give 0%. The "--" shows that no CGM data exists. The day's row should show "饮食记录" beside "（600卡）". Both checks sit inside waitFor, because the data loads asynchronously. The failure message dumps the screen texts, so a mismatch can be diagnosed. I also widen the class comment to describe what is now pinned.